Several screens, including the app-update progress dialog, build their dialog listeners as anonymous implementations of the raw dialog listener interface. We want these call sites to use one shared callback base instead, so they can stay small and consistent. The dialogs must behave exactly as they do now.

Right now `UpdateUIManager` queues the first `QUERY_MSG` poll and then builds `mUpdateDialog` as an `UpdateProcessDialog`. It passes an anonymous `DialogListener` whose `onPositive` logs the cancellation and handles the download. `BaseDialogAdapter` and `ImageCodeInputFragment` do the same thing. Each anonymous class is tied straight to the interface. So, probably, each one has to carry every method the interface declares, even when only one or two matter. I plan to switch these sites to a shared callback class that still counts as a `DialogListener`. `BaseDialogAdapter` keeps its `DialogListener` variable and assigns the new type to it, which shows the new type must stay assignable to `DialogListener`. That lets `UpdateProcessDialog`'s constructor stay as it is.

In this file the work is swapping the import and the anonymous class. The `onPositive` override stays as it is. I still need to check that the overrides line up with the new base. `ImageCodeInputFragment` overrides `onPositiveClick` while the other sites override `onPositive`, so I need to confirm which names the base actually declares. The other call sites also need the same switch. A test should confirm that pressing positive on the update dialog still cancels the download. It should also confirm that the delayed poll still finds `mUpdateDialog` assigned.